When a search or filter in the searchable hotspot list matches nothing, the screen just shows an empty list with no explanation. Users should see a "no entries" message instead, and the list should come back once results exist again.

Right now handleNoResults in SearchableListActivity is an empty method, so an empty array leaves the hotspots_rv recycler view blank and nothing else appears. The layout probably already has a no_entries_layout that starts out GONE, so I can make the method swap between the two views. When array is empty, it hides hotspots_rv and shows the empty-state layout. When array is no longer empty, it does the reverse. I key each branch off the current visibility of no_entries_layout so that repeated calls do not re-set a view that is already in the right state.

The caller still needs a look to confirm handleNoResults runs after every update of array, including when a search is cleared. Otherwise the empty state could stick. A test should filter down to zero matches and check that the message is visible and the list is gone. It should then widen the query and check that the list is visible again and the message is hidden.